The comment above the call that sets the parent of the `c:when` handler in the generated page code is ambiguous. It says the choose tag "is parent here", which reads as if the choose tag were the parent of the current method. It should make clear that the choose tag arrives as the `parent` argument and becomes the when handler's parent.

This method sets up `_jspx_th_c_when_0`. It sets the page context, then calls `JspRuntimeUtils.setParentForClassicTag` with the method's `parent` argument, then evaluates the `${windowpc.presentationClass == 'console-frame'}` test. The comment above the parent call says "the choose tag, which is parent here". That blurs the parameter named `parent` with the generic idea of a parent tag, and a reader could think the choose tag is the parent of this method's own frame.

I only reword the comment so it says the choose tag is passed in as `parent` and becomes the when handler's parent. Renaming the parameter would also remove the ambiguity, but a comment fix is enough. Behaviour stays the same, so no test is needed beyond confirming the page still compiles.